The three places in the call backup fragment that start background work (delete all, back up all, back up selected calls) each pass an explicitly built empty Void array to execute. This is noisy and unidiomatic. They should call execute with no arguments. Behavior must stay the same.

In CallBackupFragment, onDeleteAllConfirmed starts a CallDeleteTask, onBackupAll starts a CallReadTask, and the selected-items path starts a CallBackupTask. Each one calls execute(new Void[0]). These tasks probably extend AsyncTask with Void params, so execute takes a varargs of Void. Calling it with no arguments makes the compiler build that same empty array. The explicit array allocation is just boilerplate and only hurts readability. I should still check that each task class really declares Void as its Params type and doesn't define some other execute overload that a bare call would pick instead.

I am keeping the tasks, constructors and arguments exactly as they are, including the CallBackupFragment.this receiver, and I am not touching the loop that marks entries selected before CallBackupTask is built. No other callers need changing. There is no new behavior to test. The existing flows for delete all, back up all and back up selected should simply still start their tasks.